Composable and action lambdas across the UI, including SourceText, finish by returning `S2.p_2.a`, an unclear-named singleton, instead of Kotlin's standard `Unit`. Returning `kotlin.Unit.INSTANCE` everywhere would make these callbacks easier to read and consistent with the Kotlin runtime.

SourceText's `g` switches on kind. Case 0 renders the text through `S0_2.b` with the style. The default case casts `composerObj` to `F.o_2`, checks the flags and calls `C.E0_2.e` with `FormLambdas.formPageDefault`. Both branches return `S2.p_2.a` as their result. The unit object has a meaningless name, and this return appears in many lambda classes: GoodsPage, MenuSelectAction, NavLambda, the state setters, and others. I'll switch each one to `Unit.INSTANCE` and add the `kotlin.Unit` import. Some files already import from `kotlin.*`, so the dependency is there.

Where a file imported `p_2` directly, I drop that import. Where a local `unit` variable was typed as `S2.p_2`, it becomes `Unit`. I'm not deleting `S2.p_2` itself. Other code may still call it or compare against it, and that needs a look first.

The risk is that some caller identity-checks the returned value against `S2.p_2.a`. I'll search for that before changing anything. A test should confirm that each `g`, `h` and `a` still returns `Unit.INSTANCE` and that rendering is unchanged.